The click handling on the give-money tips text in GiveExchangeActivity, and in several other screens, goes through an unclearly named helper, `o.d(...)` from `com.a.a.b.o`. It should use the standard, readable RxBinding click and text-change APIs. Behaviour must stay the same, and the code should become easier to maintain.

Right now `o.d(mBinding.tvGiveMoneyTips)` supplies the click stream for the tips view. The chain composes `bindUntilEvent<Any>(ActivityEvent.DESTROY)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes to show the keyboard. The chain itself works. The problem is that nothing about `o.d` says it turns a view into clicks, so a reader has to trust the comment. I'll replace it with `RxView.clicks(...)` and swap the import. The operator order, the one-second window and the DESTROY binding stay as they are. I prefer this over writing a local helper because it keeps every call site directly recognisable as RxBinding.

The same swap applies in the other activities and fragments. There, `ax.c(...)` probably maps to `RxTextView.textChanges(...)`, which the subscribers' use of text content suggests. I still need to check three things: that the rxbinding2 dependency is declared in the build, that `bindUntilEvent<Any>` still type-checks against the emitted click type, and that no stray references to `com.a.a` remain. A test should pin down that a burst of taps within one second shows the keyboard once, and that nothing fires after DESTROY.